GameEngine still carries leftover section markers such as "// Placement ([5/14])", "// Store ([14/14])" and "// Start ([12/14])" above its fields and methods. They number parts of nothing a reader can find, and they clutter the code. They should go, leaving the doc comments in place.

In GameEngine, comments like "// Placement ([5/14])", "// Store ([14/14])", "// Dialogs ([6/14])", "// Windows ([7/14])" and "// Start ([12/14])" sit directly above the Javadoc of instance, stage, display, sceneRoot and currentTime. The bracketed fractions point to some outside grouping that the code does not explain. They also say nothing the doc comments below them don't already say better. I could reword them into real section headings, but the members they head are unrelated statics, so headings would add little. Deleting each marker line is simpler, and the doc comments stay exactly as they are.

The same markers appear across the project: in Game, GameGlobals, UiContext, Notifier and Resources. I'll remove them there as well. In Resources, the windows marker carries an explanation after the colon, so I'll keep that text as a plain comment. Nothing at runtime changes. No test is needed beyond the build still compiling. A search for "/14])" should come back empty afterward.